The JSON helpers on GsonTool carry a "2" suffix, fromJson2 and toJson2, with no counterpart that explains it. Callers across the playlist, news-preference, cache and content-provider code read awkwardly. Rename them to plain fromJson and toJson everywhere, with no change in behaviour.

In GsonTool, fromJson2 parses with the passed Gson, or the default one. It logs any throwable and returns null. The extension Any.toJson2 serializes and lets errors propagate. The suffix says nothing, so I am renaming both to fromJson and toJson and keeping the signatures, defaults, bodies and error handling as they are. A deprecated alias kept alongside is an option, but it would leave two names for one thing. Renaming every call site in one pass is cleaner.

In this client, setPlayList serializes the playlist before message 30. The parse helper's try/catch stays in place, even though fromJson already catches internally. The same rename applies in ListPlayHandler, ListPlayController, PlayClientManager, NewsPrefOptionRepo, DiskCacheHelper, the content providers and NewsCardDataHelper. Other callers probably exist, so I need a project-wide search for fromJson2 and toJson2.

One risk to check: inside with(GsonTool), the toJson extension must not collide with another member or extension of the same name on those receivers. A test should round-trip a PlayList and confirm that malformed input still yields null.